The HTTP helper is called under several different names for the same kind of request. This screen uses `request` and `requestWithParams`, and other screens use `requestWithoutParams` or `request` with a params map. Callers should settle on one consistent GET call, with or without query parameters. That makes the code easier to read and keeps call sites working as the helper's API is consolidated across the app.

Right now this activity fetches data two ways. The past-rankings button loads `game_round_info/listAll` through `HttpRequestUtils.request` with only a URL and a callback. The article detail (`article/get` keyed by `id`) and the round article (`article/getByRound` with `roundId` and `newsType` "2") both go through `requestWithParams`. Elsewhere, RankingActivity uses `requestWithoutParams` for the same listAll endpoint, and RuleActivity uses `request` with a map. That is one concept under several names. The helper layer is being consolidated around `get` / `post` / `postJson` names, which CompetitionApi is also moving to, so I'm switching every call here to `HttpRequestUtils.get`. There are two forms: URL plus callback, and URL plus params map plus callback.

I'm keeping the URLs, the params maps, the `ResultCallback<...>` types and the `onSuccess` bodies exactly as they are. Only the method name changes. I still need to check that `get` has overloads for (url, callback) and (url, map, callback), and that the map is sent as query parameters the way the old calls sent them. Otherwise the `id` or `roundId` would be dropped. A compile across all callers pins down most of this. A useful check is that the article detail request still carries `id`, and that getByRound still carries `roundId` and `newsType=2`.